The discover feed's diary card still starts the beauty content page through an outdated Router call for "open and expect a result." Other adapters are moving to the single navigation entry point. This one should use that entry point too, so the router usage stays consistent and keeps compiling.

In DiscoverFreeChangeAdapter, the click on a diary card builds a Router for "/app/beauty_content_new". It passes post_id, from, scrolltobottom and from_action, then calls navigationForResult with the context cast to Activity and request code 0x6f. The same kind of call in other adapters is being moved to the overloaded navigation method: navigateForResult and navigate in DiscoverZoneOperationAdapter, and navigateForResult and navigate in ChooseDirayAdapter. The shared pattern is that navigation(Activity, int) replaces the for-result variant. So I'll switch this call to navigation((Activity) mContext, 0x6f) and keep the extras and request code as they are.

The (Activity) cast stays, so a non-Activity context would still throw, just as before. Whatever onActivityResult handles 0x6f should keep receiving it, but I still need to check that navigation(Activity, int) really starts the page for a result under that request code. A test should click a diary card and assert that the target route receives the same extras and request code 0x6f.